Two problems on the sale order screen. Building the order data crashes when the payer's partly hidden name is missing. The QR-code-only path always submits the order as a buy order, even for sale channels. The screen should handle a missing masked name without crashing and submit with the channel's real order direction.

When it builds the order, the code calls equals on payUserInfo.getRealNameS() to see whether the name input still holds the masked name. It only guards payUserInfo against null. If getRealNameS() returns null, that call throws. TextUtils.equals compares the two strings null-safely, and a null masked name simply never matches the input. The customer name then falls through to what was typed, which is the same outcome as before for any non-matching name. I prefer this to adding another null check because it is shorter and reads the same.

In the onlyQRCode branch, submitSaleOrder gets a hard-coded true as its first argument. Judging from the other uses of channelInfo.isBuyOrder(), that argument is probably the buy-order flag. Passing channelInfo.isBuyOrder() lets sale channels submit correctly. A test should cover two cases. One is a payer whose masked name is null. The other is a QR-only submission on a non-buy channel, checking that the presenter receives false.